In QueryUtilities, several spots cast values that already have the target type, such as the results of getDependentDimensions, m_query.findSelection and StepAnalyzer.getSteps. Compilers and code inspection flag these casts as redundant, which adds warning noise and makes the code harder to read. They should be cleaned up without changing any behavior.

In QueryUtilities, getDependentDimensions is declared to return List, yet its result is cast to List before it goes into dependentDimLayout[row][col]. In getDependentDimensions and isAsymmetric, the value from m_query.findSelection is cast to Selection. In the hierarchy check, the value from StepAnalyzer.getSteps is cast to Vector before being passed to steps.addElement. The first cast is plainly a no-op because the return type is visible right here. For the others, dropping the cast only compiles if findSelection is declared to return Selection, and addElement on a raw Vector takes an Object anyway. I will confirm the findSelection return type while compiling.

I am keeping the (Vector) cast on steps.elementAt(0). That cast is needed because steps is a raw Vector and elementAt returns Object. The companion files get the same treatment for similar casts. Since bytecode behavior should not change, the existing tests around dependent dimensions, asymmetry and hierarchy checks are enough. A clean compile with fewer redundant-cast warnings is the main thing to confirm.